The transfer-wallet screen no longer lines up with the rest of the app. Its detail and OTP calls use parameter names that the detail and OTP presenters no longer accept. Its detail and preview images are built from a fixed base address, not the environment the SDK is configured for. After a successful transfer, the screen should fetch the campaign detail again so that the image and top-up options are current. The screen needs to compile against the current APIs and show images from the configured environment. Otherwise it breaks the build or shows the wrong data.

Right now `initData` and the full-image preview pass a hardcoded base address into `fullImage`. On any environment other than that one, the images point at the wrong server. The SDK instance already carries a configured base path. `BzbsInstance.instance.basePath.value()` is the value to use in both places, so I need that import here.

The calls into other components are out of date. `loadDetail` calls `detailPresenter.callApiDetail` with `contentId` and an encrypted `contentRefCode`, but the detail presenter is keyed by campaign. I'll pass `campaignId = idArg` and drop the ref code. That probably leaves `StringEncoder` used only by the OTP-related code further down, so the import stays. The OTP request sends the profile's `contact_Number` under `contactNumber`. The wallet OTP fragment now names that argument `mobileNumber`, so I'll match it. The value still comes from `profile?.contact_Number`.

The success path calls `reloadData()`, and the activity-result path calls `refreshAfterResult()`. I'd rather reuse what the screen already has than keep separate helpers. After a detail arrives, `initData()` reloads the image from the new `detailModel`. The no-argument call probably resolves through a default on the base class, which I still need to confirm. When the transfer request returns `RESULT_OK`, `loadDetail()` shows progress and fetches the detail again. The success handler then rebuilds everything. I'll keep the condition exact: only the transfer request code together with `RESULT_OK` refreshes, and a cancel or any other code leaves the screen as it is. Because the handler clears the top-up options before it parses `styleJson`, a second detail response after a refresh replaces the list instead of appending to it. That matters now that refresh goes through the full fetch. I also need to check whether the removed helpers did anything beyond reloading, such as tracking or resetting selection. If they did, that work would be lost.

Tests should check several things. The image URL is built from the configured base path. `callApiDetail` receives `campaignId` equal to the argument id. The OTP request passes the profile contact number as `mobileNumber`. A `RESULT_OK` on the transfer request code triggers exactly one detail fetch, and a cancel triggers none. Two successive detail responses leave one copy of each top-up option.